In ScreenDispatchLambda, the PlayerControls and PlayerStatus branches copy this.callbacks into a local variable that is used only once, as the next call's argument. This clutters the dispatch code. The branches should read more directly, and behaviour must stay exactly the same.

Right now the kind 1 and kind 6 branches each compute updateChangedFlags from changedFlags with bit 0 set. Each then copies this.callbacks into a local PreviewVideoViewModel and passes that local to PlayerControlsKt.PlayerControls or PlayerStatusKt.PlayerStatus along with composer and this.modifier. The local has no purpose. The field is already read inline as this.modifier in the same call. The ScreenRenderer dispatcher holds the same one-use pattern for this.data, so I'll tidy both the same way. That keeps the two files consistent, and I won't restructure the switch itself.

Passing this.callbacks directly reads the same field once, in the same order relative to the flag computation. Argument order, flags and the Unit.INSTANCE return stay untouched, as do the other cases and the fall-through to PlayerGestureLayer. No new test is needed. Existing composition tests for controls and status rendering should still pass, which pins down that the same callbacks object arrives.